The hand-written deserializers wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast, such as `(PaymentStatus)` or `(List)`. This is noisy and hides type mismatches from the compiler. Each decoded element should be assigned directly, so the type the serializer produces is what the compiler checks.

In `OrderPaymentStatus`'s deserialize loop, index 0 decodes `base` and sets bit 1, and index 1 decodes the nullable `delivery` and sets bit 2. Both results are cast to `PaymentStatus`. These decode methods are generic over the serializer's type, so the casts probably add nothing when the serializer argument is typed precisely. Where it is typed loosely, the cast forces a type that may not match. Dropping the cast lets type inference carry the type from `serializers[i]` to the assignment. Where the array element is too loose for that to compile, the fix is to type the array correctly, not to keep the cast.

The same cleanup runs across the sibling deserializers: `BasketModificationModel`, `OrderContactsBlock`, `CardInputState`, `PaymentCard`, `RelatedProductsProductFeedListingType` and `ReturnWarrantyDomainModel`. Behavior must not change. The flag bits, the previous value passed in, and the null handling all stay the same. One cast remains in `PaymentCard`'s sequential branch, on `type`, and still needs a look. A round-trip decode test for each model should confirm identical results, including a null `delivery`.